The QR code scanning screen still uses the old base-screen and navigation APIs. Other screens have already moved to the shared frame library, with one base activity and one activity navigator, and the old names no longer line up. The screen should build against the shared library again and look and behave as it does now: the "二维码扫描" title with a "相册" action, a scan result that opens in a web page, and correct camera start, stop and teardown. Its scan view calls should also be readable.

Right now the screen gets `ActivityNavigator` from `com.app.common.core.router` and sends both kinds of result through `navigateTo`. A camera scan passes the last path segment of the text. A picture from the album passes the full decoded text. The screen builds its title with `getTitleWithRight`, and it supplies its presenter through `getPresenter`. The scan view is driven by single-letter methods such as `z()`, `A(1)`, `x()`, `C()`, `o()` and `E()`. What each one does is unclear from the call sites alone, so the lifecycle is hard to check.

The shared `BaseActivity` now calls `createPresenter()` in `onCreate` and attaches whatever that returns. It also fills `act_title_main_right` from its own `titleRight` field and sends clicks on it to `onViewClicked`. The old `getPresenter` and `getTitleWithRight` overrides therefore no longer fit. `MyCouponActivity` already uses `setTitleRight` for the same title-plus-right-action pattern, and `GuideActivity` uses `createPresenter`, so I follow both. Navigation moves to `lib.frame.base.common.nav.ActivityNavigator`. Its `openWebPage(context, title, url)` is what the coupon screen uses.

I could write a local wrapper that keeps the `navigateTo` name. That would leave this screen as the only one with its own convention, so I call `openWebPage` directly with an empty title. `WebViewActivity` turns an empty or null title into a single space, so the bar stays in place and shows no text. I carry both navigation arguments over unchanged: the last segment for a camera scan, the full text for an album decode. The decode comment should then name `openWebPage` in place of `navigateTo`.

For the scan view I switch to the descriptive methods and keep the same order and the same points in the lifecycle. In `initView` that is `startCamera()`, `startCamera(1)`, `showScanRect()`, then `startSpotAndShowRect()`. An empty camera result restarts spotting with `startSpotAndShowRect()`. `onDestroy` tears the view down before cancelling `decodeTask`, `onStop` calls `stopCamera()`, and album decoding first calls `showScanRect()`. The cancelled `AsyncTask` still ends in `onCancelled`, so nothing navigates after destroy. Other screens are moving to the same library, and anything else still using the old router or the old base method names will probably need the same treatment.

A test should cover several things. A camera scan opens the web page with the text after the last "/". An album decode passes the full text. An empty camera result restarts spotting and does not navigate. A failed decode shows "未发现二维码". Destroying the screen during a decode leads to no navigation. The "相册" action appears on the right of the title bar and its click reaches `onViewClicked`.